The money-flow (F10) screen takes its stock code from a shared static field. If two of these screens open for different stocks, each one ends up requesting data for whichever stock was opened last. A screen that is recreated also reads whatever value is left over. Each screen should keep the stock it was opened with. A failed request for the daily bar chart should no longer bring up the line chart's "no capital" message. The bar chart's axis labels should also not crash when there is no data.

Right now startActivity writes the code into the static stockCode field and then starts an intent that carries nothing. Every instance reads that one field, so a second launch quietly retargets the first screen's refreshes. A field that is never saved with the activity is also fragile when the activity is recreated. The natural fix is to carry the code as an intent extra, "stockCode", and read it into an instance field in onCreate before anything uses it. Clearing the static in onDestroy or keying it somehow would only paper over the sharing problem. The extra is per-instance and survives recreation because the system keeps the intent.

The request callback's onFailure makes tv_no_capital visible for every request type. According to the task, a DAY bar chart failure should not bring up this message, so I'll show that text only when type != DAY. The refresh-complete call still runs for every failure.

In the x-axis formatter, the index is clamped with chartData.size()-1. When chartData is empty, that clamp gives -1 and get throws. An early return of an empty label when the list is empty covers that case. No callers change, because the static startActivity signature stays the same.

Tests should pin down four things. Two launches with different codes each send requests with their own code. A recreated activity keeps its code. A DAY failure leaves tv_no_capital hidden while a line-chart failure shows it. Formatting an axis value against empty chart data returns an empty string rather than throwing.